The base station the receiver reports never reaches the app's list of base stations. As a result, offset-after-survey has no real base to choose from. The base station list and the GNSS info base page also show nothing. The base's position and ID that the receiver sends should be tracked from app start.

SplashActivity.initSdks sets up RegisterManager and TopDeviceManage, then installs the RxJava error handler. Nothing subscribes to the base station information the device manager receives. So the base position the receiver reports is dropped, and anything that lists bases, such as offset after survey, only sees whatever was stored some other way. I want to register a listener on TopDeviceManage right where it is created, so tracking starts before any screen needs it. The listener hands the base's latitude, longitude, height and ID to BaseStationTracker.updateBaseStation. The tracker probably expects angles in radians, so I convert latitude and longitude with Math.toRadians and pass height unchanged. I should confirm those units against the tracker and the data class.

Setting the listener in the splash means it runs once per process. I still need to check whether setBSIDataListener replaces an earlier listener, and whether repeated identical reports are deduplicated by the tracker. The test should start from the splash and have the demo receiver report a base. It should then check that this base appears in the list and that offsets computed from a surveyed point move only the points surveyed after that base started.